When a customer declines the pop socket share offer and then accepts it on a second try, the cart keeps the non-shared pop socket price. Once a share follows a decline, the cart should show the shared price, so the total matches what was promised.

In CartFragment, the loop over the cart items calls setPrice on everything except the "PopSocketSingle" row. For that row it only sets extraMoreThen1, so the row keeps whatever amount it got when it was first added, 15 or 29. If the user declines first, the row goes in at the higher price. A later share probably sets KEY_IS_POP_SOCKET_SHARED, but the existing row is never repriced, and the later add is skipped because the row is already there. The fix goes in that same branch: when the shared flag is true, set p.amount to "15". I won't remove and re-add the row, because that would disturb the once-only add logic that follows the loop.

A test should add one item, open childPopup, press btnNegative, open it again and press btnPositive. It then cancels the started activity, as the share flow would. After that the list should still have 2 rows, so no duplicate pop socket, and tvTotal should read " ₹ 114".